The game tests (direction game, quiz, link game, survey) press buttons and list rows by calling performClick() on the view directly. That fires the click listener no matter what: the view may be hidden, disabled, detached, or under another view, and a real user could not press it. As a result the tests can pass while the screen is unusable. I want these tests to press views the way a user would, so that a tap on something the user cannot reach fails the test rather than quietly working. The assertions about what each game does should stay the same.

Today DirectionGameTest opens a game by calling performClick() on the llItem view of the game's row. It also calls performClick() on result.btnDone to dismiss the finish dialog. The leave helper does the same on game.ivClose and on the confirm dialog's btn_yes. performClick() invokes the listener directly. It never checks that the view is shown, enabled, attached, or reachable from the screen. So these tests would keep passing if the close button were hidden or the row sat under an overlay, and they don't show that a user could actually do what the test does.

My fix is to send every press through one user-like tap helper in the shared AppHost, called as AppHost.tap(view). Whatever checks or touch delivery the tap performs then live in one place, so each test doesn't need its own visibility asserts. Sending real touch events from each test file would scatter the same logic everywhere. I'm replacing each performClick() call one for one: the row's llItem (twice in the leave-and-retry test), btnDone, ivClose, and btn_yes. The pass and runUntil waits and all assertions stay as they are.

Other tests in the same suite need the same switch: QuizTest, LinkGameTest, and SurveyTest, plus some not covered here. LinkGameTest taps the row itself rather than llItem, and that stays as it is. A stricter tap may also expose timing. In QuizTest, the second-share case starts collecting notification messages before tapping instead of polling the notification view's child count afterwards. In SurveyTest, the test first waits for the app-open reward toast so it doesn't race the balance reads. I should watch for similar effects in the direction game, especially around the confirm dialog from ShadowDialog.getLatestDialog(). The tap has to happen while that dialog is still showing.

For the tests, DirectionGameTest should still prove the same things: opening the game shows "Tuzos", a win pays the points and records id "1", and leaving asks the close question and records nothing. With the tap in place, each of those steps should also fail if the view involved can't be reached.